The home screen and the followers screen each carry their own copy of the code that keeps the action-bar tabs and the ViewPager in sync. A swipe should select the matching tab. A tab selection, whether by the user or by a fragment calling setSelectedNavigationItem, should jump the pager to that page at once, without smooth scrolling. Because the two copies are near-identical, a fix or tweak to this behaviour has to be made twice and can drift between the screens. I want one shared definition of this tab/pager coupling that both screens use, with their visible behaviour left unchanged.

Right now onCreate in HomeActivity installs a ViewPager.SimpleOnPageChangeListener on mViewPager. Its onPageSelected calls mActionBar.setSelectedNavigationItem(position). The method then builds an anonymous ActionBar.TabListener. Its onTabSelected calls mViewPager.setCurrentItem(tab.getPosition(), false), and its unselected and reselected callbacks are empty. That listener is attached to every tab in a loop over mAdapter.getCount(). FollowersActivity repeats the same two pieces almost word for word and attaches the listener to its Followers and Groups tabs. Only the comments differ. The duplication is the whole problem.

I'll move both pieces into a static helper on HomeActivity. It takes the ActionBar and the ViewPager, sets the page-change listener, and returns the tab listener. Returning the listener, instead of adding the tabs inside the helper, matters because the two callers add tabs differently: Home adds untitled tabs in a loop, and Followers adds two text-labelled ones. The helper has to take its two arguments as parameters, captured as finals, and not read fields. That way the returned objects work for any activity. I considered putting it in a separate utility class, but a package-visible static on HomeActivity is the smallest step, and FollowersActivity sits in the same package and can call HomeActivity.keepInStep. The non-smooth setCurrentItem must be kept exactly, because fragments that select a tab probably rely on the page being in place immediately. The mutual callbacks between the two listeners are unchanged, so any re-entrancy between them behaves as before.

FollowersActivity then drops its copy and its now-unused FragmentTransaction import. HomeActivity probably still needs its imports, because the helper lives there. A test should check three things for both screens: swiping to page n selects tab n, selecting tab n moves the pager to n with smoothScroll false, and reselecting a tab does nothing.